Many custom views, including BlurredGridView, IconView, TrayView and QuickSettingsView, build their translucent paint colors through `android.support.v4.media.a_2.a(...)`. It is unclear what that helper is or why it lives in a media support package. It has nothing to do with drawing, and it ties the color code to a dependency that should not be needed there. The views should build their hex color prefixes without it, and every stroke and fill should keep exactly the same color and alpha it has today.

In BlurredGridView's drawing code, each paint gets its color from `ColorPaintUtils.applyHexColor(a_2.a("#XX"), c[0], paint)`. The short prefix carries the alpha: "#BF" or "#80" for `secondBlurredPaint` depending on `transperancy`, "#73" or "#33" for `fill_2`'s strokes, and "#1D" for the filled cells. `applyHexColor` probably appends the view's color hex to that builder and parses the result into the paint. The only reason this file imports `a_2` is to produce that starting builder. The same pattern repeats across the other views, sometimes with a bare "#" for fully opaque color.

I plan to replace every `a_2.a(prefix)` with `new StringBuilder(prefix)` at the call site and drop the `a_2` import wherever it becomes unused. That assumes `a_2.a` just returns a fresh `StringBuilder` seeded with its argument. It probably does, since `applyHexColor` already accepts what it returns, but I'll confirm that before relying on it.

I'm not adding a shared prefix helper or a cached builder. `applyHexColor` likely mutates the builder by appending to it, so each call needs its own new instance. Reusing one builder would let color digits pile up across calls, for example on every iteration of BlurredGridView's `i%4` loop. Creating a builder inline is cheap and keeps each call self-contained.

The change has to reach every file that references `a_2`. That includes the fully-qualified `android.support.v4.media.a_2.a` uses in TrayView, CubeGridView, MicAnimationView, OutlineBorderView and the rest, not only the files that import it. A project-wide search should turn up nothing afterwards. Whether the `a_2` class itself can then be deleted still needs a look.

A test should pin down that, for a given color hex, each prefix ("#", "#1D", "#33", "#4D", "#73", "#80", "#BF", "#E6", "#26") gives the same paint color as before. It should also check that two calls in a row on the same paint don't affect each other.